The Robolectric test bridge that drives the dji2 Cordova plugin can only start MainActivity as the launcher does. It also offers no good way for a test to wait until the aircraft is really connected. Tests that need the connected drone (preflight checks, status streams, USB accessory reconnection, flight settings) end up racing the connection, or they lose results that arrive for other callbacks while they wait for one. I want the harness to do four things: start the app from a given intent, wait reliably for the connected aircraft, return a specific callback's next result without dropping the others, and give access to a registered plugin.

Right now CordovaBridge.start() builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup(). It then follows the launched intent into LaunchScreen and drives the plugin through the PluginManager's exec on the "dji2" service. Results come back from the NativeToJsMessageQueue as "<length> <message>" pairs, and results(quietMs, maxMs) collects them. resultOf(callbackId, maxMs) searches for one id, and whatever else it reads along the way is probably thrown away. This works when a test issues one call and waits for it. It breaks down in three situations: a test has to start from a notification-style intent, a test has to know the aircraft is actually attached, or a test interleaves several callbacks.

For startup I keep the no-argument start() and have it delegate to a new start(Intent). That one passes the intent straight to buildActivity. Robolectric accepts a null intent and falls back to its default, so the existing behaviour stays the same and every current caller is untouched.

For the connection I don't want to sleep a fixed time. I'd rather poll something the plugin can only answer once it has the product and has read its details. getFirmwareVersions fits that. When its payload holds "FlightControllerFirmware" equal to StandInDrone.FLIGHT_CONTROLLER_FIRMWARE, the flight controller has been reached. awaitAircraft(maxMs) loops until a deadline. Each pass calls getFirmwareVersions and waits for its result. If the firmware string isn't there yet, it drains stray results for a short window with results(100, 100) and tries again. If the deadline passes, it throws an AssertionError saying the aircraft did not connect. One edge case: each resultOf inside the loop is allowed up to maxMs, so a slow answer can push the total wait past maxMs. That is acceptable for a test helper.

For interleaved callbacks I add next(callbackId) backed by a pending list. It first looks in pending for a result with the matching id, removes it and returns it. Otherwise it appends a fresh batch from results(50, 200) and searches again, until a 15-second deadline, and then fails with "no result for" plus the id. Results for other ids stay in pending for later calls. I'm adding this instead of changing resultOf, because existing tests rely on resultOf's current behaviour. I also add plugin(service), which returns the PluginManager's instance, so a test can reach plugin state directly.

The new tests should pin this down. PreflightChecksTest and StatusStreamsTest call awaitAircraft before issuing checks; PreflightChecksTest then asserts exact payloads, and StatusStreamsTest asserts fields read from them. UsbAccessoryTest waits for the aircraft, then sends the accessory-attached intent and checks that a refused permission produces no connection-change result while a granted one does. FlightSettingsTest chains next() calls across getters, setters and mission callbacks, which exercises the buffering directly.